The remote-file helper class works, but its code is hard to read. A connection is called `mInfo` everywhere, even though the `m` prefix usually marks a member field. The redirect target is `rurl`, the callbacks are `conss`, a header value is `swp`, and the Google Drive download-prefix constant has a typo ("GRIVE"). Please rename these to plain, accurate names and drop temporary variables that are only returned, so the code is easier to maintain. Behaviour and public method signatures must not change, so existing callers keep working.

The class opens URL connections and reads headers to work out a remote file's name, length and type. It follows "Location" headers until it reaches a connection without one, runs lookups for lists of URLs on an `Async`, and rewrites Google Drive view links into download links. Each of these paths passes an `URLConnection` around under the name `mInfo`, in `filenameOfUrl`, `filenameOfConnection`, `openNoRedirectConnection`, `openNewConnection`, `getHeaderFieldOf`, `typeOf`, `info` and `lengthOfFile`. That name reads like an instance field holding some kind of info object. In fact it is a local or a parameter holding a connection, so a reader has to look twice every time.

The other names have the same problem. `rurl` holds the value of the Location header. `conss` is the `ObjectConsumer` in `asyncInfo`, in the `AsyncUrlsInfoGetHandler` constructor and in `buildAsyncUrlsInfoGet`. `swp` in `lengthOfFile` is the Content-Length value or "-1". In `GDriveUtil.buildGDriveUrl`, `grid` is the text after the id prefix, and `gurl2` exists only to be returned. The constant `GRIVE_DOWNLOAD_URI_PREFIX` is a misspelling of its neighbour's "GDRIVE".

I will rename these to `connection`, `location`, `consumer` and `length`, and rename `grid` to `idAndRest`. I will correct the constant's spelling and return the built expressions directly instead of through `handler` and `gurl2`. I am keeping this a pure rename on purpose. The code also invites other changes: the exceptions are rethrown as a bare `RuntimeException` with no cause, `typeOf` looks up "content-type" even though `getHeaderFieldOf` already tries the lowercase name, and the loop in `openNoRedirectConnection` casts to `HttpURLConnection` without checking the type. Changing any of these alters behaviour. They belong in a separate change, where they can be reviewed as behaviour changes and not hidden in a readability pass.

Public method names and parameter types stay exactly as they are. Java callers do not depend on parameter names, so renaming `conss` or `mInfo` in public signatures does not affect them. The Javadoc comments already describe behaviour in terms that still fit, so they can stay.

I need to check for name clashes. In `filenameOfUrl`, the new local `connection` sits next to the parameter `url`, and there is no conflict. In the `AsyncUrlsInfoGetHandler` constructor, the lambda captures the parameter, so it must be renamed in both the signature and the `accept` call. The lambda's own parameter `map` does not collide. The misspelled constant is private to `GDriveUtil`. I still need to search for any other reference to it in the class, although the compiler will flag any I miss. Inside `lengthOfFile`, the name `length` only shadows nothing, because the method has no field by that name.

Because nothing observable should change, the tests should pin down the current behaviour, so that the rename can be shown to be neutral. A Content-Disposition filename should win over the URL's last path segment. Without a Content-Length header, the size should be -1. A missing Content-Type on a URL ending in ".html" or ".php" should give "text/html". A chain of Location redirects should end at the final URL reported by `info`. A Drive link of the form prefix, id, "/view" should become the download prefix followed by the id. A malformed Drive link should still raise `IllegalArgumentException`. The consumer passed to `buildAsyncUrlsInfoGet` should be called once, with a handler whose `getUrlsInfo()` returns the populated map.